Opening a subscriber editor, or refreshing or inserting into it, can hang or misbehave. The form-loading work runs on the thread that delivers the server's reply, and that work itself waits for the server. The editor should load and refresh without blocking or freezing.

Right now the SubscriberEditorFrame result handler calls onSubscriberLoaded(strings) directly for ACTION_REFRESH, and it calls fillForm() directly for EVENT_INSERT. Both calls run on whatever thread is delivering the result. onSubscriberLoaded writes a history record and then waits for the server's reply. If it is waiting on the very thread that delivers replies, the reply can never arrive. It is also touching Swing components off the event thread. The same thing happens in CommandDispatcher, where case 1 calls owner.selectSubscriber straight from the reply, and opening the editor waits for the server too.

I'm moving each of these calls onto the event thread with EventQueue.invokeLater instead of spinning up a worker thread, because the work is mostly UI updates anyway. The handlers still return true right away. In CommandDispatcher I build the Subscriber from src before queuing the task, since src probably isn't safe to read later. Other handlers that wait on the server probably need the same look. A test should check that refresh and insert finish, and that the form fills in on the event thread without deadlocking.